In the about-us screen, the variable holding the device language is called `local`. The name suggests a locale or a local value when it actually holds only a language code such as "es". I want it renamed so the Spanish-text check reads plainly and matches its comment. Behaviour must not change.

In `onCreate`, `Locale.getDefault().getLanguage()` is stored in a variable named `local`. The code then compares it to "es" to switch `title` and `aboutStr` to Spanish. The comment above already explains that getLanguage returns only the language, so es_ES and es_MX both match. The name `local` works against that comment: it reads like a typo for "locale" and hides the fact that it holds just the language part. Renaming it to `language` makes the name match the value and the comment.

This is a pure rename within one method. The equals comparison, the Spanish strings and the overwrite of the `aboutStr` instance field all stay as they are. I keep `language.equals("es")` as it is rather than reversing it to `"es".equals(...)`, because getLanguage does not return null and this is a naming cleanup. The same kind of cleanup appears in the follower screen's parameter names. No test is needed beyond confirming that the Spanish text still shows when the default language is Spanish.